The job description screen's code is hard to read because several names say the wrong thing. Every network call stores its endpoint in a variable called URL_CHECKLOGIN, even though none of them logs anyone in. The related-jobs adapter is named as if it served a title search, the reloaded fragment is called jobfair, and the date and download code uses throwaway names like str, url1, s and format. Please rename these so each name says what the thing holds. The screen should behave exactly as it does now. This matters so the next person editing these requests or the download is not misled.

The fragment has five Volley requests: single-page job details, apply, bookmark, remove bookmark and related jobs. Each builds its endpoint from Config.BASE_URL plus a Config constant and stores it in a local named URL_CHECKLOGIN before passing it to a StringRequest. The name probably came from copying a login call, and it hides which endpoint each method uses. Elsewhere the names are just as vague: the AdapterRelatedJob field is called searchtitleadapter, the fragment committed after a successful apply is a JobDescription named jobfair, the formatted posted date is str, and in the download task the URL is url1, the timestamp formatter is s, and its output is format.

Since every one of these names is local except the adapter field, I want plain renames with no change in behaviour. The endpoint locals become requestUrl. I thought about using a distinct name in each method, such as applyUrl or bookmarkUrl. But each variable lives inside one method beside the Config constant that already names the endpoint. A single neutral name keeps the five request methods alike, which makes them easier to compare. I also considered inlining the concatenation into the StringRequest constructor and dropping the local. That is a larger edit, though, and a named value is handier when debugging.

The other names follow what each value holds. The adapter field becomes relatedjobadapter, keeping the lowercase style of its neighbours such as jobcountposted. The reloaded fragment becomes jobDescription. The posted date becomes posteddate to sit beside freezingdate. In the download task, url1 becomes downloadUrl, and s and format become timestampFormat and timestamp. That last pair also reads better, because format is easy to mistake for the formatter's own method.

Edge cases are about scope and visibility, not runtime. requestUrl is declared once per method, so the same name in five methods cannot clash. Inside the anonymous Response.Listener classes nothing refers to the URL, so no captured variable needs care. timestamp and timestampFormat must not collide with anything in doInBackground, and downloadUrl must not shadow the url varargs parameter. It sits beside url rather than replacing it. posteddate has to be renamed both where the try block assigns it and where calendarposteddeta reads it after the try, or the build breaks. The adapter needs the same care, since it is created and then passed to setAdapter.

searchtitleadapter is the one change that could reach outside its method, because it is a field with default access. I still need to search the project for other uses before I rename it. If another class in the package reads it, that use must be renamed as well. I expect none, and then the field is the only place to update. I am also leaving the comments about the posted and closing dates and about the second stream opened from the same URL as they are. They describe the current flow, and renaming does not change it.

There is no new logic to test, so the main check is that the project compiles. A simple run-through should then show the same results as before. Opening a job should load its details, show the posted and open-until dates in dd-MM-yyyy, and fill the related-jobs list. Apply, bookmark and remove bookmark should each send the same request. Downloading a letter should still save a file named with the timestamp, an underscore and the original filename. If the fragment has any instrumentation tests, they should pass without changes.